Across our GraphQL model and mapper classes, Apollo's `ResponseReader` is imported under the alias `onStateChanged`. Every parsing signature therefore reads as if it took a lifecycle callback rather than a response reader. That makes the generated-style parsing code confusing to read, review and search, and it hides which Apollo type is involved. I'd like every one of these classes, including `GPlayer` and its nested types, to refer to the reader by its real name, `ResponseReader`. Parsing behaviour must stay exactly the same: same fields, same order, same null handling.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseReader` as `onStateChanged`. Every `invoke(reader: ...)` and every `map(responseReader: ...)` is typed with that alias. This covers `GPlayer` and its nested `Artwork`, `Artwork1`, `Squad`, `Role`, `Fragments` and `Type`. The bodies are straightforward. They read fields in `RESPONSE_FIELDS` order, apply `!!` to required ones, and the `Mapper()` factories just delegate to `invoke`. Nothing about the behaviour is wrong. The problem is purely the name: `onStateChanged` looks like a callback, which is misleading for a parameter that is a response reader. Why this alias was chosen is unclear, and I don't want to guess.

The fix is to import `ResponseReader` under its own name and retype each signature to match. In Kotlin, once a type is imported with an alias, only the alias is visible through that import. So I can't change the import and leave any `onStateChanged` usage behind; the file would stop compiling. Every signature in the file has to switch together with the import. The other option would be to keep the alias and add a second, plain import. That would leave two names for one type in the same file, which is worse than either choice alone. A clean rename is simpler and easier to grep.

The same alias appears across many other files. `MatchData` and its nested readers use it, as do the standalone mapper classes: `SquadMapper` in both packages, `Artwork1Mapper`, `ArtworkMapper`, `EdgeFragmentsFieldMapper`, `RecentMatchesFragmentsFieldMapper` and `MyNetworkInfoFragmentsMapper`. I'll do them all in one sweep, so there is never a mix where some mappers say `ResponseReader` and others say `onStateChanged`. I'll search the project for `as onStateChanged` to catch every file, not just the ones I remember.

This file also imports `ResponseFieldMarshaller` as `onLaunch`. I'm leaving that import untouched for now to keep this change focused on the reader. The marshaller alias is equally unclear and still needs a look as its own cleanup.

A few details to watch. In `Fragments.invoke`, the `readFragment` lambda names its parameter `reader`, which shadows the outer `reader`. That is unaffected by the retype, and `PlayerLineupStatus(reader)` keeps resolving the same way. I should also check that nothing else called `ResponseReader` is visible in these packages, such as a local class or a wildcard import. If something is, the plain import could resolve differently or become ambiguous. Probably nothing is, but it's worth confirming. The mapper files that pull in `ProfileQuery.Edge.Fragments` or `ProfileQuery.RecentMatches.Fragments` by simple name are not affected, since only the reader import changes there.

For verification, a compile of the whole module is the main guard, because any leftover alias use fails immediately. Beyond that, a small test should pin down that nothing changed. Feed `GPlayer.Mapper().map` a reader with a complete player and check that the result equals calling `GPlayer(reader)` directly. Then supply a null for a required field, such as `Artwork.src`, and check that a `NullPointerException` is still thrown from the `!!`. The code comments describe that NPE as aborting the enclosing parse, and the test should confirm it. A similar check on one of the standalone mappers, like `SquadMapper` delegating to `ContestShareQuery.Squad.invoke`, would show that the wrappers still route to the same parsing code.